Several of the protobuf writer's helper types have opaque names: the bytes-field wrapper, the nested-message schema interface, and the null-check helper. Anyone reading the writer or the adapter that calls it has to chase each definition to learn what it is. These types should carry names that say what they are, with every caller updated and the behaviour left exactly as it is.

Today the writer r_2 takes a k_2 in L to write a bytes field and an l0_2 in T to write a length-delimited nested message. Separately, G_2.a throws a NullPointerException naming the argument when a value is null. The doc comments already say what two of them are: the bytes of a bytes field, and a thing that writes a message's fields through a writer. Only the names hide it. I'm renaming them to ProtoBytes, MessageSchema and ProtoChecks. Members, bodies and signatures stay as they are, so behaviour can't shift. I'm leaving r_2, b_2 and the one-letter methods alone for now, because the adapter calls them by name and this step should stay small.

The renames have to follow through to callers. MultiAdapter imports l0_2, names it in writeGroup and writeMessage, takes k_2 in writeBytes, and calls G_2.a in its constructor. All of those need updating. Other users probably exist and still need a search. The existing writer tests should pass unchanged. They should check that bytes fields, nested messages and the "output == null" message come out identical.